Calls to Log2.log and Log2.debug across the codebase wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. This is noisy and hard to read. The calls should pass arguments directly, and the output should stay the same.

In HtmlUtils.makeSaneUri, both log calls pass elHref wrapped in new Object[]{elHref}. The widget classes use the same pattern: appWidgetId, intents, Arrays.toString(widgetIds) and RemoteViews are each boxed into an array by hand. ImageEntityWidget passes new Object[0] after the exception. This reads as if Log2's trailing parameter is a varargs Object... that callers have been filling explicitly. I should still confirm that signature, and that the debug overload taking a Throwable also ends in varargs, before relying on it.

The fix is to pass the arguments directly. Keeping the arrays works but adds clutter, and changing Log2 itself isn't needed. One case needs care. A lone argument that is itself an Object[] would be taken as the whole varargs array, but none of these arguments is: they are a String, an int, an Intent and a RemoteViews. The format strings themselves don't change. A quick check should confirm the logged text is the same, including the %d with an int.